The message notice screen stops compiling because the activities it opens have renamed their intent factory methods. Tapping a notice for logistics details, the order list (tabs 1 and 4) or the user's trial list has to keep opening the same screens with the same arguments. It should build again with no change in behaviour.

In the click handler of MessageNoticeFragment, each notice type opens a screen through a static factory on the target activity. Type 4 calls OrderListActivity.newIntent with tab 1, and type 5 calls it with tab 4. Type 8 calls MyTrialListActivity.newIntent. The logistics branch calls LogisticsDetailActivity.newIntent with the order id, the order item id, and the after-sale id, which falls back to an empty string when null. That branch only runs when the order id is non-empty. Those newIntent methods no longer match what the activities expose. The factories are now createIntentWithDefaultType on LogisticsDetailActivity, createIntent on OrderListActivity, and startIntent on MyTrialListActivity. Each takes the same parameters as before.

The fix is to point each call site at its new name and leave the arguments alone: the tab indices, the empty-string fallback and the order-id guard all stay the same. I could add newIntent aliases back on the activities instead, but that keeps two names for one thing. I should also check, probably, that createIntentWithDefaultType really applies the default type the old factory used. A check should confirm that types 4, 5 and 8 and the logistics case still open the same screens with the same tab and ids.